The view-binding classes for CBInsuranceFragment and other screens call Butter Knife helpers by single-letter names such as Utils.d. It is not clear from the call whether a lookup is required or optional, or whether it finds or only casts a view. That makes the bindings hard to review and easy to get wrong. The bindings should call the helpers by their descriptive names, so each lookup's contract is plain from the call. Behaviour must stay exactly the same: the same fields, ids, types and error messages.

CBInsuranceFragment_ViewBinding assigns seven fields in its constructor: imgTop, tvTitleActive, tvInActiveDesc, tvPolicyName, tvCoverdLifeInsurance, tvValidity and btnProceed. Each one goes through Utils.d with the source view, an R.id, a "field '...'" description and the target class. The name d says nothing. In the related bindings, the same d pattern with the same arguments maps to findRequiredViewAsType, and a maps to castView on a view that was already looked up. So I am renaming to the helper with the same contract and not changing what the code does.

I considered findOptionalViewAsType, because LoyaltyHomeFragment uses it for some star-status fields. Switching to it here would quietly change behaviour. These insurance fields are probably dereferenced without null checks, so they should fail the bind when an id is missing rather than come back null. I keep them required and leave every id, description string and class argument exactly as it is. The description string matters because it probably ends up in the error message when the view is missing or has the wrong type.

The same rename runs across the other generated bindings. These include PacksListAdapter's ItemViewHolder, FragmentCameraView and LoyaltyHomeFragment, where the butterknife.c imports also give way to butterknife.internal ones. I still need to check this file's imports and confirm that Utils resolves to the class exposing these names. A test should inflate the insurance layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also check that binding a layout without one of these ids fails with a message naming the field.